When several devices report license records with the same detail text, only one of them is queued and uploaded, and the others are silently lost. Each physical device should get its own pending entry, so every device reaches the server and none is dropped.

Right now `pendingDevices` is a `HashMap<String, LicenseRecord>` keyed by `record.detail`. Because of that, `publish` lets any later record with the same detail replace an earlier one, even when the two come from different devices. The detail field does not identify a device. The serial in `record.key` does. So the map collapses distinct devices together, while the same device could sit in the queue twice if its detail text changed between reports. I will key the map by the serial, switching the type to `HashMap<Long, LicenseRecord>`, and put `record.key` instead. The demo-model filter and the "later record replaces earlier" behaviour stay as they are. Only the identity of "same" changes, and I will update the field comment and the loop comment to say so.

Other code that reads `pendingDevices`, probably `uploadQueuedDevices`, still needs a look, to confirm it only walks the values and never relies on String keys. The serial is boxed to `Long` as it goes in.

A test should publish two non-demo records with different serials but identical detail, and check that both stay queued. It should also publish two records with one serial and different details, and check that only the later one remains.